Non-fatal error reports across the app, including the one fired when a drawing session runs for a long time, go through an unclearly named helper, `d_2.a().c`, so nobody can tell where they end up. They should be sent with Firebase Crashlytics' public API, keeping the same messages and behaviour.

Right now `LongSessionReporterTask.run` passes a new Exception with the "kept the app opened for 24 hours" message to `d_2.a().c`, then calls `repository.cleanTrashPeriodically()`. The class comment says the same thing, so a reader has to guess what `d_2` is. I'll call `FirebaseCrashlytics.getInstance().recordException` directly. The message text stays exactly the same. Trash cleaning still restarts only after the exception has been handed over. I'll update the Javadoc to match. I'm not adding a thin wrapper of my own, because that would just bring back another name to look up.

The same pattern shows up in many classes, so I'll move them all to the direct call. The sibling tasks in this package use `d_2` too. Elsewhere there are `c.b.b.a.a.B(msg, …)` and `c.b.b.a.a.A(…)`, which I'll replace with `new Exception(msg)` and a bare `new Exception()`. Two things still need a look: that the Crashlytics dependency is on the build path, and that Firebase is initialized before these tasks run. A test should check that `run` records one exception with the unchanged message and then calls `cleanTrashPeriodically` exactly once, in that order.